The community group header still reaches the board sheet through the BoardNavigator object and gets its host activity through the getActivity() helper. Other views across the app are moving to the current board and activity helpers, so this header should follow. That keeps the "contributors" metric tap working after the old entry points go away.

Right now the metric bar's click listener in CommunityGroupHeaderView checks that the current user does not need a Flipboard account. When the metric type is "contributors", it calls BoardNavigator.showBoardSheet(getActivity(), section, "layout"), and every other type does nothing. Elsewhere, SectionViewPresenter and the item handlers are switching to a top-level showBoardSheet imported from flipboard.gui.board and to an activity property from flipboard.util. If this header keeps the old imports, it probably stops compiling once those helpers are dropped.

So I'll change the two imports and the single call site. I'll keep the same section, the same "layout" nav-from string, and the same account guard, so behaviour doesn't change. I could wrap the new names in a local shim instead, but that only duplicates what the other callers already use. A test should check that tapping "contributors" as a user with an account opens the board sheet with "layout", and that other metric types do nothing.